The offline CC playback test cannot compile at its point in the build order. It imports the download classes directly (DownloadInfo, DownloadManager2, DownloadState). Those classes only join the build later, with the start chain, so compiling this test fails before anything runs. The test should still do the same job: store a finished, unpacked "cc" download pointing at a folder of chat JSON, open CCOfflineActivity with that record's id, and check which chat lines appear. It just must not need the download module at compile time.

Right now the offline test builds a DownloadInfo directly. It sets the title, the terrace "cc", the file save path and the alystate, which is DownloadState.ZIP_FINISH.getValue(). Then it saves the record through DownloadManager2.getInstance().db.saveBindingId and passes info.getId() as the ccdowninfoID extra when it opens CCOfflineActivity. Every one of those types comes in with the start chain, and that happens after this test compiles. So the direct imports break the test compile, and the harness, AppRunner and org.junit parts are not the problem.

My fix is to reach those classes by reflection at run time and keep the test's behaviour as it is. I'll put this in a small private static helper that takes a title and a path and returns the saved id. That keeps the test body readable, and the call to open the activity only needs a long. I considered moving the test into the start chain's module. That would change where the test lives, though, and the assertions about "老师好" showing and "下课了" not showing are about CCOfflineActivity, not about downloading.

The reflection has to match the real signatures exactly. setAlystate takes int.class, so I read ZIP_FINISH as a static field on the enum, call getValue on it, and unbox the result before passing it in. DownloadManager2.db is a public field, so I read it with getField. getInstance is static, so I invoke it with null. Casting db needs a type that is available at compile time. It is probably an xUtils DbManager, since saveBindingId is that API, so I import org.xutils.DbManager and call it directly instead of invoking it by reflection too. I should check that xUtils really is on this test's compile classpath. After saving, getId reads back the id the database assigned. I cast it to long, which assumes getId returns a long or Long, and I need to confirm that against DownloadInfo.

I don't expect any other files to change. The test should still show that a ZIP_FINISH "cc" row with a valid save path opens CCOfflineActivity and stays on top after the wait. It should also show that only chat entries up to the playback position show up. If reflection fails, the test throws, because the helper declares Exception. That is acceptable, since it would mean the start chain classes are missing when the test runs.